In the wallpaper chooser, the preview for an image drawn from another package's resources shares the bitmap that the package drawable caches. This forces an awkward exception in the preview recycling. Each loaded preview should be a bitmap the chooser owns outright, so that it can always recycle the old one.

Right now, for an online image, WallpaperLoadTask takes the BitmapDrawable from the other package's resources and returns d.getBitmap() directly. That bitmap is the one the resources cache for the drawable, so the chooser does not own it. In onPostExecute the old mBitmap is recycled only when it differs from the new b. That guard exists because showing the same package drawable again hands back the identical cached bitmap, and recycling it would destroy the image about to be displayed. Even with the guard, recycling a bitmap that the resources cache still holds looks risky for any later getDrawable call.

I'll copy the bitmap using decodeOptions.inPreferredConfig, immutable, so each load yields a private bitmap. Then the old preview can always be recycled and the identity check goes away. The copy can throw OutOfMemoryError, and the existing catch already covers that. A test should show the same online image twice in a row and confirm the preview still renders and the earlier bitmap is recycled.